Comments in ComposeUtils2Unused still carry working tags like "s6jlambda" and phrases like "moved verbatim from ComposeUtils2". These markers mean nothing to a reader. The comments should just say what the fields are: ComposeUtils2's static fields and falseState, which nothing reads.

ComposeUtils2Unused holds static fields that nothing reads. There are ComposableLambda fields such as lambdaD and lambdaE, plus a ConstantState called falseState. Two comments above them open with "s6jlambda:" and say the fields were "moved verbatim from ComposeUtils2". That prefix is a bookkeeping label with no meaning in the code. The "moved verbatim" wording describes an action rather than the code as it stands. The useful facts are the owner (ComposeUtils2), that nothing reads the fields, and why the builders are left alone: they name classes that are not in the tree or match no constructor. I keep those facts and drop the tag and the history.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin. The same kind of tag, such as s6tailA, s7g, s7n5 and "moved by s6ktasset", turns up in related files. I should clean those in the same pass and end with a search for leftover tags. Where a comment marks a closing section, I'll give it a plain end-of-section name.